The cast logic (dustman, keeper, doctor) and the related animal, human and object classes are full of bare integers. Map layers are 0, 1 and 2, walk states are 0 to 3, an animal emotion of 2 means tired, and indexes into the cast and field item arrays are plain numbers. Reading a condition such as `getWalkState() <= 1 && getObject(2, …)` means remembering what each number stands for, and one slip gives silent wrong behaviour. The numbers should be replaced with descriptive names throughout. Game behaviour and saved data must stay exactly as they are now.

The cast class uses raw numbers for four separate things. The first is map object layers: 0 is the field (ground tiles), 1 holds objects, animals and road, and 2 holds litter. The second is walk states: 0 means stop and look for a goal, 1 means walking and choosing a direction, 2 means a next step has been set, and 3 means waiting or hidden. The third is animal emotion 2, which the keeper and doctor treat as "needs attention" alongside high stress or sickness. The fourth is indexes into `game.mCAST` and `game.mFIELD`. The same number often means different things a few lines apart. In the dustman's stepEnd, layer 1, walk state 1 and `mFIELD[0]` all sit in one condition.

The base class already names some of these. Its unchanged code compares `walkState != WALKSTATE_WAIT` and `getEmothion() != EMOTHION_BAD`, so the subclass should use the same walk-state names and not keep its own literals. I'll add names for the remaining states (searching for a goal, searching for a direction, moving) next to `WALKSTATE_WAIT` so all four values live together. The emotion values belong with AnimalData, which already uses `EMOTHION_NORMAL`. Tired is the value 2 that the cast code tests. Layer and item indexes are game-wide, so they go on `Game`. Those are the field, object and dust layers, the dustman, keeper and doctor cast slots, and the mud, grass and tree field entries at 0, 1 and 3. The name for field 0 is unclear as a spelling, but I'll keep it consistent everywhere it is used.

One trap is that humans live in their own layered list, `map.getHumans(n)`, where 0 is guests and 1 is casts. Those numbers overlap with the object layers but mean something else. Folding them into `Game.LAYER_*` would invite confusion. So `getHumans` and the human-side `indexOf` calls get their own names on HumanData. These include AnimalData's lazy `getCast` lookup and ObjectData's guest save and restore. Object-layer calls such as the cast's `healAnimal` save, which goes through `map.indexOf(1, …)`, use the object-layer name.

I have to read the comparisons exactly. The dustman's pickup check is `getWalkState() <= 1`. With a name it becomes "at most the direction-search state", and that depends on goal-search being 0 and direction-search being 1. The numeric values therefore must not be renumbered. Likewise `ANIMAL_EMOTIONS[getEmothion()-1]` relies on normal being 0. The mixed `&&`/`||` in the goal-release condition in stepEnd must keep its grouping untouched. I'm only swapping tokens, not restructuring. The `setWait(999999999)` and the `+1..3` wait decrement stay literal, since they are tuning values, not codes.

Other files need the same treatment for consistency. HumanData has its `getObject(1, …)` calls for road, animal and object lookups. AnimalData has its neighbour scan, the tree and mud field checks, the keeper and doctor cast comparisons, and the emotion painting. ObjectData has the grass and mud command exclusion and the guest layer. Further files probably still contain literals and need a pass too. Share-data strings must keep writing the same indexes, because the constants have the old values and the stored format is unchanged.

Since this is meant to be behaviour-neutral, tests should pin down behaviour rather than names. A dustman placed on litter removes it and waits. A dustman on an empty mud tile with no target turns the tile to grass. A keeper adjacent to a tired, unattended animal steps onto it and hides. A cast with no target and nothing underfoot stops. A save and load round trip restores `healAnimal` and the animal's cast link to the same objects. I'd also assert the constant values themselves: layers 0, 1 and 2, walk states 0 to 3, and tired equal to 2, so renumbering can't slip in unnoticed.